The conference (video call) screen never finishes opening: after its views are bound and setup runs, the screen still fails. The framework app field it relies on is never set, and the chat panel is never bound from the layout. The screen should open cleanly with both of these in place, so that users can join calls.

Right now, onViewChanged in ConferenciaActivity_ binds the loading text, the header and the two floating buttons, then calls baseInit and init, and then throws null. This activity therefore crashes with a NullPointerException whenever it reaches the end of view binding. Injection in onCreate sets app from FrameworkApp_.instance, but it never sets frameworkApp, which VideoCallActivity probably reads somewhere. Binding also never looks up the chat_container view, so chatContainer stays null. I will remove the throw, assign frameworkApp from the same FrameworkApp_.instance that app gets, and bind chatContainer from R.id.chat_container. I bind it before baseInit and init, because the existing comment says init uses the bound views. It is bound with no cast, so its type is inferred from the field's declared type, since I only know it is a container.

Other generated companions in the project follow the same pattern: inject in onCreate, bind, then baseInit and init, with no trailing throw. I need to check that VideoCallActivity really declares frameworkApp and chatContainer with types that fit these assignments, and that the layout actually has chat_container. If a layout variant lacks it, chatContainer stays null, so init should cope with that case. A test should launch the activity and check that it survives onViewChanged, that frameworkApp is not null, and that chatContainer is bound.